The body metric response transformer, like other API code in the project, refers to RxJava through short, unclear names such as rx.e_2, rx.b.f and methods called a and b. Nobody can tell from reading it that it creates an observable, maps values or implements a function. That makes the code hard to review, debug and extend. I want it written against the library's normal public names, with the same behaviour: a successful response still yields mapped body metrics wrapped with the response, and a failed one still yields a result that keeps the response.

Today ResponseMapper implements rx.b.f<ApiResponse, rx.e_2<BodyMetricResult>> with a single method a. When the response is successful, it wraps the response with rx.e_2.a and chains three .b calls. The first goes through ResponseListMapper with the parser, the second through JsonModelListMapper with the mapper, and the third through an inner function that builds a BodyMetricResult from the list and the captured response. When the response fails, it returns rx.e_2.a(new BodyMetricResult(null, response)). Read against the rest of the project's code, these names stand for the observable type, the one-argument function, just, map and call. Nothing in them says so, and that is the whole problem.

I'll switch to Observable, Func1, Observable.just, map and call while keeping the structure as it is. The mapper stays a function that returns an Observable, because callers probably plug it into a flat-mapping step. I'll keep anonymous classes rather than lambdas, matching the surrounding code's style. The failure branch keeps its current construction, and behaviour must not change in either branch. The same rename is happening in the other API classes, so this file should match them.

For map to accept ResponseListMapper and JsonModelListMapper, both have to implement Func1. That work probably happens with the other files, but I need to check it. Any caller that invokes the mapper's old a method also needs updating. A test should pin down two things. First, a successful response emits exactly one BodyMetricResult holding the mapped list and the same response. Second, a failed response emits one result that still carries the response, so getSyncTimestamp works.